When a patient is brought to the dossier view more than once, for example by opening an encounter and then a document of the same patient, the list gets a second entry for that patient. The list fills up with duplicates and becomes hard to read. Each patient should appear only once, at the top, showing the element that brought them there most recently.

Today each time a patient arrives, the view builds an entry string from the record number, the name and the optional link (its type and id). It inserts that string at index 0 of lstPatients and selects it. Nothing checks whether the patient is already listed, so every arrival adds another row. I can't dedupe by comparing strings, because the same patient with a different link gives a different entry. I also can't read the patient back out of an SWT List. So I'll keep a parallel java.util.List of IPatient in the same order as the widget rows. Before inserting, I look the patient up with indexOf and remove that row from both lists, then add the new entry at index 0 of both.

indexOf depends on IPatient equality. If two instances of the same patient don't compare equal, the duplicate would remain, so I probably need to check how equals is defined for the patient objects. The two lists must only change together, or later operations will remove the wrong row. A test should bring one patient with an encounter and then with a document, and confirm there is a single row, at the top and selected, showing the document. It should also confirm that a different patient in between moves down below the returning one.